The account list screen in this Android app has several robustness problems. An uncaught exception shows a toast but never reaches the system's normal crash handling. A communication error during loading is silently swallowed. Building the reported-accounts message can crash when the text is empty. Repeated page loads stack up progress dialogs. The screen should report failures properly and stop crashing on these paths.

Right now the handler that AccList installs on the current thread starts a Looper thread to show a message, then returns. Because it replaces the default handler without forwarding to it, the crash never reaches normal handling and the app is probably left in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it after starting the message thread. That keeps the user-facing message and still lets the platform deal with the crash. I still need to check whether the default can be null before forwarding to it. In the loading loop, the catch (Exception e) block is empty, so a network failure looks like success. Setting errMessage to "Communication Failure" and errHandling to true reuses the error path that presumably exists for other failures.

When accountReported is empty, substring(0, length - 1) gets -1 and throws. Clamping with Math.max(0, ...) gives an empty string instead. In onPageStarted, a new outagPgrs dialog is created each time, which leaks the earlier one. Dismissing a non-null dialog first fixes that. Tests should cover an empty account string, a forced exception in the loading loop, and repeated page starts leaving only one dialog showing.